Parameter null-checks across the codebase go through an opaque helper, `xu.j_2.e`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are argument null-checks. Every such call should use the standard, self-describing Kotlin runtime null-check instead, with no change in behaviour.

In ScreenFactory, the interceptor taken from `lottieModule.getLazyTracer()` is passed to `j_2.e` with the name "heavyLottieAlertInterceptor" before `alertInterceptor.create` runs. The same pattern appears in many other classes, such as Fido2Request, EventTracker and RefreshStateHolder. Judging by the (value, name) argument shape, `j_2.e` is probably a non-null parameter assertion. Its name hides that, so I want the call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and takes the same two arguments.

Rather than renaming or wrapping `xu.j_2`, I am calling the Kotlin intrinsic directly. That drops a layer of indirection, and the helper can probably go once nothing uses it, though I still need to check for other callers. In this file I swap the import and the single call. The argument order and the name string stay the same, so any exception message that includes the parameter name should read as before. Other files either change their import or switch to the fully qualified name. A test should show that passing a null interceptor still fails before `create` is called.